The inventory list fragment declares its view lifecycle owner with an unclear type name, `c0_2`, instead of the standard androidx `LifecycleOwner`. The code is hard to read and probably won't build against the real lifecycle API. Observer wiring should use the standard types and keep behaving exactly as it does now.

In `CgoListFragment`, both branches of the `isPrimaryType` check store `getViewLifecycleOwner()` in a local typed as `androidx.lifecycle.c0_2`. That local is then passed to `observe` on the primary or secondary `LiveData` from `session.cgo`. The name `c0_2` is unclear and doesn't match what androidx's `getViewLifecycleOwner()` returns, which is a `LifecycleOwner`. I'll declare both locals as `androidx.lifecycle.LifecycleOwner`. I could inline the call into `observe`, but I'd rather keep the local, because the existing comment about registering with the view's owner rather than the fragment's reads naturally against it.

Behaviour should not change. Each branch still builds an `InventoryListObserver` with index 0 or 1, wraps it in `FunctionObserver(6, …)`, and binds it to the view lifecycle. Other fragments need the same cleanup: `PreBookItemListFragment` and `GraphsFragment` call `.e(...)` where `.observe(...)` is meant, and the remaining files probably still need a look for similar names. A test should check that each branch registers exactly one observer on the correct `LiveData` under the view lifecycle owner, with the right index.